On a first start, before any flash-pack config is cached, the node dialog opened from "加速" → "点击加速" shows no title and no message, and it may have no button to press. The user sees an empty popup with no clear way to act on it or leave it. A start without a config should show a usable node dialog instead. It should have the title "加速节点", the message "连接加速节点后即可畅读全部书籍", a "立即连接" button and a "以后再说" button. Pressing "立即连接" should close the dialog and leave the panel showing "未连接", because this node has no address.

Today `parseFlashPackConfig` falls back to an empty `JSONObject` when the config is missing, unreadable, or has no `primary.node`. It then builds the node from that empty object. Every string comes back "" from `s()`, every boolean comes back false from `b()`, and the nullable numbers come back null. `PopupState`'s own defaults are blank in the same way: empty title, message, `primaryButtonText` and `confirmText`, with `showSecondaryButton` false. So on a first start the dialog has no text and, probably, no visible button. That is the bug.

I want the blank-config case to produce a meaningful node without changing how a supplied node is read. I put the first-start content into `PopupState`'s parameter defaults: the title "加速节点", the message, "立即连接" for both the primary button and `confirmText`, the secondary button shown with "以后再说", and `autoCloseSeconds` of 3. The parser then keeps the node it found in a separate value. When there is none, it uses a bare `PopupState()`. When a node is present, it takes the existing field-by-field path. I do not swap the `""` fallbacks inside `s()` for these words, because that would put them into any real config that happens to omit a key. A config that deliberately leaves a title empty should stay empty. The defaults also keep host "" and port 0, so this node has no address. That is intended, and it matches the doc comment I am updating on both the class and the parser.

There are two edge cases. First, a config with a `primary.node` object that is present but empty still yields blank fields, as it does now; only a missing node gets the defaults. Second, whether the given-node branch passes every field explicitly still needs a check. Any field it leaves out now picks up the new defaults instead of the old blank ones. The clearest example is `autoCloseSeconds`, which would change from null to 3. Other places that construct `PopupState()` with no arguments, or with only some of them, also need a look, since they inherit the new wording too.

Nothing else in this file should need to change. The dialog rendering already reads these fields. Connecting to a node with an empty host should fail and return the panel to "未连接", but I will confirm that through the test rather than assume it.

The test starts with nothing cached and opens the dialog via "加速" and "点击加速". It asserts that "加速节点" exists under a dialog ancestor, presses "立即连接", and waits up to 30 seconds until no dialog remains. It then asserts that "未连接" is shown. This covers the default words, that the button can actually be pressed, and that an address-less node does not leave the dialog stuck open.